The engine's initialize method hands the Android context to the render resource provider. That provider's context-setting entry point now sits on a separate initializer type in the render package and no longer on the provider itself. Engine startup has to keep supplying the context so that resource loading works after the split.

Right now EngineInitializer.initialize loads the libraries, sets the debug flag through CommonSettings, and then calls ResProvider.setContext(context). After that it initializes FilterFactory and FilterUtil with the same context and returns initialized. In the render package, the job of accepting the context is moving off ResProvider onto ResProviderInitializer. So this call site and its import have to point at the new type, or the engine will stop compiling or stop seeding the provider.

I'm keeping the call in the same spot, before FilterFactory.init and FilterUtil.init, because those probably read resources through the provider and expect the context to be set already. Nothing else in this method changes. I still need to look for other callers of ResProvider.setContext across the project. A test should confirm that once initialize returns, the provider can resolve resources using the context it was given.